Starting each Robolectric test as a fresh process would is split across three helpers today. Screens.reset() drops some app singletons, Billing.reset() drops AppPreferences again, and AppHost.install() handles the music service. Each test class calls a different mix of them, and some also reset billing in tearDown. Tests need one consistent setup call that returns everything to a clean state, so no test can leak singletons or billing state into the next one.

Screens.reset() currently does several things. It nulls the AppPreferences, BookmarkManager and BookmarkPreferences instances and NameItem.bookmarkedNames through a private reflection helper. It sets the night mode to MODE_NIGHT_NO and re-enables butterknife's DebouncingOnClickListener, because the re-enable is posted to the main looper and a test may end before that runs. Then it calls AppHost.install(). Separately, Billing.reset() clears the owned purchases and sets service availability back to true, and it also nulls AppPreferences.instance through Class.forName. The billing-based tests call Billing.reset() and AppHost.install() in setUp and Billing.reset() again in tearDown. The screen tests call reset() instead. The same concern lives in three places with overlapping work.

AppHost.install() is the one call every test already makes, directly or through reset(). So I'm moving all of this fresh-process work into it: Billing.reset(), the singleton nulling done with Robolectric's ReflectionHelpers.setStaticField, the night mode, and the debounce flag. The service setup stays after that. Billing.reset() goes back to billing state only, which means it no longer throws. Screens loses reset(), its set() helper and the imports they needed. Its javadoc then describes only open() and the view lookups.

Once setUp always resets, the tearDown calls to Billing.reset() add nothing, so I drop them. In SettingsTest, tearDown keeps only the Locale restore. NameListActivityTest, BookmarkTest and IntroAboutAdTest switch from reset() to AppHost.install(). The existing tests are the check: they should pass in any order now that each one begins from the same reset state.